The DI factory lambdas, CurrencyStoreFactory among them, declare their scope and parameter arguments with the opaque types av.b_2 and xu.b_2. That makes the code hard to read and hard to match against the Koin API. They should name the real Koin Scope and DefinitionParameters types instead, with no change in behaviour.

CurrencyStoreFactory is a Lambda implementing Function2. Its invoke casts both arguments to av.b_2 and xu.b_2 and passes them to createStore. createStore checks both for null and returns a new DefaultCurrencyResponseMapper, ignoring the arguments. What these types mean is unclear from their names. Other factories that resolve dependencies call a method named g on the scope, and one builds a qualifier with yu.b_2.b. So I want every factory to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly.

Here that means changing the createStore signature and the two casts in invoke. The null checks and the returned mapper stay as they are. I could add a type alias or a shared wrapper, but fully qualified names keep each file self-contained, so I'll use those.

The same rename has to go through the sibling factories. In them, g becomes get and yu.b_2.b("RAPID_OPEN_HTTP") becomes QualifierKt.named with the same string. I also need to check the imports that alias b_2.

A test should resolve CurrencyResponseMapper from the module and assert that each call returns a DefaultCurrencyResponseMapper.